The generated data-binding class for the gate-pass cell, like several of its sibling binding classes, refers to an unclear lifecycle type, `y_2`, and to a text adapter class, `adapters.TextViewAdapters`. Neither is something the project's standard AndroidX dependencies are expected to provide, so the library probably does not build. The cell is meant to show seat info, seat type, user name and status message, and to refresh when its observable values change. Please make the binding classes build against the standard lifecycle and data-binding libraries, with the cell's rendering and update behaviour left exactly as it is.

Right now `IncludeGatepassCellBindingImpl` imports `androidx.lifecycle.y_2` and `adapters.TextViewAdapters`. In `onFieldChange` it casts the incoming object to `y_2<Boolean>`, `y_2<Integer>` or `y_2<String>`, depending on the local field id, 0 through 4. It then passes the object to one of five handlers: `onChangeMainCellSelectedFlg`, `onChangeMainCellVaccineStatus`, `onChangeMainCellPassedFlg`, `onChangeMainCellSeatInfo` and `onChangeMainCellMessage`. Each handler only checks for `fieldId == BR._all`. When that holds, it ORs its own bit (0x1, 0x2, 0x4, 0x8 or 0x10) into `mDirtyFlags` and returns true to ask for a rebind. In `executeBindings`, the texts go through `TextViewAdapters.setText`, guarded by the masks 0xa8, 0xa0 and 0xb0.

The name `y_2` is unclear to me. I don't expect the lifecycle library to export anything by that name, and `adapters.TextViewAdapters` sits in a package outside the AndroidX namespace. The observed values are generic wrappers of Boolean, Integer and String, and the file already imports `LiveData`. So the intended type is almost certainly `MutableLiveData`. For text, the standard helper is `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which takes a TextView and a CharSequence, the same shape as the calls here.

I considered casting to plain `LiveData`, since it is already imported and the handlers never touch the value, only `fieldId`. But the view item class probably declares these fields as `MutableLiveData`. Sibling bindings being fixed at the same time, such as the smart ticket cell, the QR check include and the ticket page footer, all move to `MutableLiveData<...>`. Using the same type everywhere keeps the generated classes consistent and matches what the layout compiler would emit. I also prefer the stock `TextViewBindingAdapter` over writing a local text adapter class. It is what data binding uses by default for `android:text`, and it needs no new code in the project.

Nothing else in this file should move. The field-id-to-handler mapping, the dirty bits each handler sets, the `BR._all` check and the masks in `executeBindings` all stay as they are. So do the visibility, tint (`BindingAdapters.setTintColor`) and text-colour calls. One thing I want to confirm is that the seat info, seat type, name and message values passed to `setText` are Strings or null. That way they fit the CharSequence parameter, and a null item still clears the text as it does today.

Several files follow this same pattern. The QR check binding switches from a third text adapter class, `bindingadapters.TextBindingAdapter`, to the standard one. The smart ticket binding also calls `sIncludes.a(...)`, which becomes `setIncludes` on `ViewDataBinding.IncludedLayouts`. I should search the module for every remaining `y_2`, `TextViewAdapters` and `TextBindingAdapter` reference, and for any similar short method names on binding framework types, so the whole module compiles together.

A test should first pin down that the module compiles. Beyond that, I want to bind a gate-pass cell to an item with a lifecycle owner and change each of the five `MutableLiveData` fields in turn. Each change should make `onFieldChange` return true only for `BR._all`, and after pending bindings run, the seat info, seat type, user name and status message should show the new text. I also want to check that binding a null item leaves the texts empty without throwing.